The request biz-content class for the ICBC bank account balance send call (BankAccountinfoBalanceSendRequestV1) cannot set or read several authorization and transaction fields: authamt, authcardno, authcode, authpwd, authtell, dutyno, level, revtranf and trxtype. Callers need to populate these values when building the request and read them back, the same way they already do for fields such as zoneno. Without this they cannot send authorized or typed balance transactions.

The nested biz-content class in BankAccountinfoBalanceSendRequestV1 exposes plain getter/setter pairs for its existing fields, for example getZoneno and setZoneno. The fields authamt, authcardno, authcode, authpwd, authtell, dutyno, level, revtranf and trxtype are referenced as this.<name>, so they are probably already declared as String members. They just have no accessors, so a caller has no way to set or read them. If the JSON serializer works through bean properties, these values are probably also left out of the payload, but I still need to check how AbstractIcbcRequest serializes the biz content.

I'll add one public getter and one public setter for each field, written in the same style as the existing ones: the setter stores the argument as passed, the getter returns the field. The existing doc comment says no setter depends on another field being set, and these keep to that. I'm not changing the field names or adding validation, because the property names likely have to match the lowercase keys the API expects. Going with annotations or a builder would break from how the rest of the class is written.

I should confirm each field is actually declared as a String. If any is missing, I have to add it. A test should set every new property, read back the same value, and check that the serialized biz content contains each key. That includes level, whose name is generic and worth checking against any serializer quirks.